In the menstruation "introduced" settings screen, the theme-colouring code wraps each nullable theme colour in a no-op `?.let { it }` before passing it on. It adds noise and suggests some conversion happens when none does, which makes the theming logic harder to read and maintain. Please clean up these colour lookups so the code says plainly what it does, with no change in behaviour for any theme, including those with missing colours.

Today the activity reads values such as `navBackColor`, `globalTextColor`, `grayTextColor` and `navImageColor` from `themeColor`, and each such read, apart from the null checks in the `if` guards, ends in `?.let { it }`. That lambda returns its own receiver, so `themeColor?.navBackColor?.let { it }` gives the same nullable value as `themeColor?.navBackColor`. Both forms are null when `themeColor` or the field is null. So `ColorUtils.cparse`, the `== ""` comparison, `TextUtils.isEmpty` and `Color.parseColor` all receive identical arguments either way. The fix is to drop the wrapper and keep the safe-call chain. I am not adding `!!` or defaults. That would change how nulls behave, and the block under the `globalTextColor != null` guard can still pass a null `navBackColor` or `grayTextColor` into `cparse`.

The back-button condition keeps its current logic: `navImageColor == ""` combined with `TextUtils.isEmpty(navImageColor)`. The enclosing check already requires `navImageColor` to be non-null, and I'm leaving that condition's meaning untouched. Nothing else has to change, because the types the callees receive stay the same. A test needs to cover only the outcomes already in place: a theme with all colours set gets the same tints, and a theme with null `globalTextColor` skips styling. For `navImageColor`, the white fallback applies only on the empty string, and any other value goes to `Color.parseColor`.